The Java program selection handler cannot reach the ProgramsLandingViewModel state it needs. It needs the feature gate, the pair-event and program-id event streams, and the program groups, all under the names that handler already uses. Without this, program selection on the landing screen cannot compile or route selections. That state should be exposed under those names.

ProgramsLandingViewModel currently keeps its FeatureGate as a private constructor property named getFeatureStateInteractor. Its backing LiveData (_pairEvents, _programIdEvents, _programGroups) are private too. Only a few views such as pairEventsView are public through @JvmField. The Java handler that reacts to program selection looks for featureFlagComponent, pairEvents, programIdEvents and programGroupsLiveData as plain fields, and none of those exist. I'll rename the constructor property to featureFlagComponent and mark it @JvmField, matching how errorComponent and analyticsComponent are already exposed. For the event streams, I'd rather not rename the private backing fields or duplicate state. So I add @JvmField aliases that point at the very same LiveData objects. pairEvents and programIdEvents are typed as MutableLiveData because the handler probably posts to them. programGroupsLiveData stays read-only LiveData.

Any Kotlin references to getFeatureStateInteractor inside this class need to move to the new name. Those places still need a look. A test should check that each alias is the same instance as its backing field, so that a value posted through pairEvents reaches observers of pairEventsView.